The game job scheduling class is very hard to read and maintain. The job queue it uses, the time-left value it inspects and the timestamp it stamps all have short names that say nothing. Calls read like `jobManager.a(...)` and `time.c()`. No reader can tell whether a call adds or cancels a job, or which time unit is being compared. This has already led to at least one comment that does not match what its call does. The class should use the real, descriptive library types and methods. Every job, timeout check and timestamp must behave exactly as before.

Right now the class keeps a field of an unclear type `k_2` and sends almost everything through an overloaded `a(...)`. Passing a job object queues it. The three-argument form in `loadSuggestedQuickGame`, with a null first argument, an enum value `com.b.a.a.s.ANY` and a tag string, is a different operation entirely. In the timeout sweep, `getTimeLeft()` returns an `org.a.a.o`. The code then checks `a()`, `c()`, `d()` and `e()` against zero. When the game is not yet finished, the sweep marks it "by_timeout" and sets a last move date from `org.a.a.b_2.a().c()`. The push list check looks at just `a()` and `c()`.

The real problem is that none of these names carry meaning. The dependency graph and the profile scheduler are being moved onto the named job-queue library in the same pass. So this class has to switch its field to `JobManager` too, or the injected type will not match. I can match each call from how it is used. Single-job calls become `addJobInBackground`. The null/constraint/tag call is a tag-based cancel, so it becomes `cancelJobsInBackground` with `TagConstraint.ANY`. This matches how the profile scheduler now uses `TagConstraint.ALL` before a forced refresh. For time, `GameListItem.getTimeLeft()` now builds a Joda `Period` from now to the finish time with `PeriodType.dayTime()`. Under that type, the accessor order is days, hours, minutes, seconds. That agrees with `formatTimeLeft`, where the first unit is plural days, the second hours and the third minutes. So `a/c/d/e` become `getDays/getHours/getMinutes/getSeconds`, and the stamp becomes `DateTime.now().getMillis()`.

I could leave the names alone and add comments, or wrap the queue in a small facade of my own. But a comment does not stop the next reader from guessing, and a facade adds a layer for no gain. Other call sites already use the library's own API, so the typed library calls are the right form. I keep fully qualified names in the method bodies, such as `org.joda.time.Period` and `org.joda.time.DateTime`, rather than adding imports. That keeps the edit small and plainly mechanical. The DBFlow transaction type `com.raizlabs.android.dbflow.g.b.a.c_2` is still unclear. I am not touching it here because its meaning needs a separate look.

Now the edge cases. The timeout test uses `<= 0` on all four fields, and that has to stay. When the finish time has passed, the period is negative, and a zero-only check would miss it. The push check uses `== 0` on days and hours only, and that stays too. Because `dayTime()` has no months or years, a long wait shows up as a large day count, so nothing leaks into an unchecked field. The comment on `loadSuggestedQuickGame` says it "queues". With the new name, the call plainly cancels, so that comment probably needs a look afterwards.

Other classes that hold the queue or read `getTimeLeft()` must move to the same types in this pass, or the build breaks. That covers the AppComponent wiring, `ProfileJobScheduler` and `GameListItem`. Any other scheduler still using the old names also has to change, and I need to search the project for it.

Tests should pin down behaviour, not names. Each public method that queues a job should add exactly one job of the expected class with the expected arguments. `loadSuggestedQuickGame` should issue a cancel with ANY on "loadSuggestion-quick-game". A game whose finish time has passed should get "by_timeout", a millisecond `lastMoveDate` close to now, and last player "0". A game with time still left must not be touched. The push list should include a game only when both days and hours are zero and there is no winner.